In seasons mode, pressing a number key to pick a destination does nothing on Android. Also, after the app restarts while a marble has already been chosen (before its game is played), the marble's game is not set up again. Both should work, so a voyage can continue properly.

The key handler for VOYAGE_CHOOSE_DEST maps digits by subtracting 48, which assumes ASCII-style key codes. Android delivers KEYCODE_0..KEYCODE_9 as 7..16, so the result never falls in 1..marbleConnectionIdx and the key is ignored. Subtracting 7 instead keeps the existing bounds check and the decrement to a slot index, so key 1 still picks slot 0. I keep the comment accurate about the new mapping.

The other issue is in init(). It rebuilds marble connections only for the destination-choice state, because marbleConnectionIdx isn't persisted. Game.game_type isn't saved here either, so in VOYAGE_FLASH_CHOICE the chosen marble's game is lost after a restart. Calling selectMarble() in that state should restore it. I still need to confirm that selectMarble() only re-derives state and doesn't advance the voyage. A test should get through a voyage with a win, a loss and a restart, and check the voyage status, ring, marble and board.